The activity list (type "0") also shows topics, because its request asks the backend for both topics and activities. Only activities should appear there; the topic tab already covers topics. When a response body cannot be parsed, the fragment keeps the previous response object. It can then show stale data and move the page counter forward as if the load had worked. Also, when the topic list reloads into an existing adapter, the adapter may not pick up the new list. Each tab should show only its own content and react correctly to bad responses.

Right now every branch that parses `infoStr` into `taskListRes`, `activeListRes` or `topicListRes` wraps `gson.fromJson` in a try with an empty catch. The existing comment says so plainly: if parsing throws, the field keeps the previous response. Right after parsing, the code checks `getCode() == 200` on that field to decide whether `this.page = page` runs. The later handler does the same check to decide whether to fill the lists. So one malformed body after a good one looks like a second success. The page moves on, and the old data is treated as the new result. I want a failed parse to look like no response at all.

The simplest fix is to set the field to null inside each catch. Every downstream check already guards with `!= null` before `getCode()`, so null is a state the code already handles. It matches what Gson does anyway for a null string, as the comment notes. I could instead parse into a local variable and assign it only on success, or add an error flag. Either way I would have to touch every reader of these fields for the same result. Clearing the field keeps the change local, so I'll update the comment to say the field is cleared. I'll apply this in both places where these fields are parsed: the synchronous load-more path near the top and the later refresh path. Otherwise the two paths would behave differently.

The mixed content comes from the type "0" request. Both `getHomeActivityModuleAllParams` (when `moduleId` is set) and `homeTopicActivityParams` (otherwise) pass the literal "topic,activity" as the content filter. For the activity tab that should be just "activity". Both calls need the change, or the module case and the general case would disagree. I'm leaving the other type branches alone. I should still check whether the topic branch passes its own filter correctly, but nothing there suggests a problem.

For the topic list, when `adapterTopic` already exists, the code calls the plain `notifyDataSetChanged()`. If the adapter holds its own reference or copy of the list, and `listTopic` has been replaced, this redraws old data. The adapter probably has an overload that takes the list, so I'll call `notifyDataSetChanged(listTopic)`. I need to confirm that overload exists in `TaskActiveSpecialAdapter` and that it swaps the backing list. It's also worth checking whether the other adapters in this fragment need the same call. I won't change them without a reason.

Edge cases: after a parse failure, the null field now leads to the empty-state check. The `topicListRes != null && getCode() != 999` condition will be false, so whatever its else branch does runs instead. I should look at that else branch to make sure the message it shows makes sense for a network or parse error. A null `infoStr` from `apiExecutor.exec` already yields null, so nothing changes there. Because the page only advances on code 200, a failed load-more now correctly retries the same page.

A test should feed a valid 200 response and then a malformed body for each type. It should assert that the response field becomes null and `page` stays unchanged. It should also assert that the type "0" request carries "activity" alone in both the module and non-module cases. Finally, it should check that reloading topics into an existing adapter makes `getCount()` reflect the new list.